Every analytics call in the video ad platform adapters passes the event type and the SDK version as literal strings, such as "6" for cache start or "1.5.6" for the Unity SDK version. These literals are copied across Unity, its listener, Vungle, AdColony and probably other adapters. Bumping an SDK version means hunting down every copy, and a single typo silently sends wrong analytics. The event codes and per-platform SDK versions should each be defined once in the shared platform configuration. Every adapter should report through those shared definitions, and the values sent must not change.

In the Unity adapter, preload posts an analysis event with the type "6" and version "1.5.6". The video-start callback posts "1". The finish path posts "3" when `isReward` is set, then "2". The fetch-completed callback posts "7". Each call repeats the version literal "1.5.6" and names the platform "Unity". The same kind of repetition exists in `UnityListener`, `Vungle` (with "3.3.5", plus "4" for click) and `Adcolony` (with "2.3.6"). Nothing ties the number to its meaning, so a reader has to know that "2" means end of video. Updating the Unity SDK means editing every call site by hand.

`VideoNordeZoPlatformConfiguration` already holds shared status constants like `STATUS_CODE_FINISHED`, so it is the natural home. I am adding event-type constants `CACHE_START`, `START_VIDEO`, `TYPE_REWARD`, `END_VIDEO`, `CACHE_READY` and `TYPE_CLICK`, plus per-SDK version strings `UnityVersion`, `VungleVersion` and `AdcolonyVersion`. An enum would be tidier, but `postEvent` takes strings. Changing its signature would pull `AnalysisBuilder` into this change for no behavioural gain, so I keep plain String constants. The platform-name argument stays a literal per adapter, since it is already unique to each file.

The constants must hold exactly the strings used today: "6", "1", "3", "2", "7" and "4" for the event types, and "1.5.6", "3.3.5" and "2.3.6" for the versions. Otherwise the analytics backend sees different values. I am leaving call order and conditions alone. The reward event still fires only inside `if(isReward)` and, in Unity and Vungle, still comes before the end event. Preload still posts its event before the init check, so repeated preloads keep reporting. In `UnityListener` the reward event is posted from its own callback, not inside the finish path, and that stays as it is. AdColony's started callback needs the same treatment. Any adapters I have not opened yet probably use the same literals and still need a look.

A test should pin down that each constant equals its former literal. It should also check that, for a mocked `AnalysisBuilder`, the Unity preload, start, finish-with-reward and ready paths post the same type, version and platform strings in the same order as before. A grep for quoted numeric event codes in `postEvent` calls across the adapters is a cheap extra check that none were missed.